The automated title-screen tests cannot yet drive the title menu. Settings, help, about, more games and exit each need a test that starts from a freshly faded-in menu, moves the highlight to an entry, presses fire and then checks what appears. Today, key presses are handed straight to the current canvas from the test thread, not delivered the way the phone delivers them, so they can land in the middle of a paint and make tests flaky. Tests need a reliable way to choose a title entry by number and to wait for a given colour at a screen point.

Right now `hold` looks up `Display.getDisplay(MMORPGMidlet.instance).getCurrent()`, casts it to `GameCanvas`, and calls `keyPressed`/`keyReleased` on it directly from the test thread. That has two problems. The key event races with the game's own frame and paint code. It also assumes the current displayable is a `GameCanvas` and that the MIDlet instance is still there. I will send keys through the `DisplayAccess` that `MIDletBridge.getMIDletAccess()` provides instead. That puts them on the display's event queue between paints, as on a real phone, and `hold` no longer needs the canvas lookup. I could set the menu's selected index directly, but that would skip the input path the tests are supposed to exercise, so I won't.

For choosing an entry I will rely only on pixels. The highlight bar is 0x466EAA. At x 150 it sits at y 165 for entry 0 and 20 pixels lower for each following row. There are seven entries. For entries up to 3 I press DOWN, and for the rest I press UP, which is the short way round. The row arithmetic wraps with `(row + 6) % 7` going upward. One trap: a frame left over from the previous screen may still show the bar. So I first wait until the entry-0 pixel is not the bar colour, which means the fade has begun. Only then do I wait for the bar on entry 0. After each move I wait for the bar on the new row before pressing again, and I let 5 frames pass before every press. Entry 0 needs no moves, only fire. Every wait has a 5000 ms limit and names what it was waiting for, so a timeout explains itself. A general `waitForPixel(what, x, y, rgb, millis)` on top of `waitFor` will serve both this helper and the tests.

The tests should cover each entry reached this way. Settings must persist in "vp002" across a restart. Help must turn its four pages and wrap in both directions. About must go back with the right soft key. More games and exit must end the MIDlet, and only more games should issue the platform request. The last two end the MIDlet, so each needs its own JVM.